The push-to-talk channel detail screen no longer matches the current PTT manager, event-sink and fragment-routing APIs, so it has fallen out of step with the rest of the PTT code. Its listeners and LiveData observers are also wired through small helper classes whose names (ActionType, Importance, ConfDocsUIProxy with integer selectors, and others) say nothing about what they do. The screen should build against the current APIs and keep its behaviour: connect, leave, captions, mic state, speaker, headset prompt, and permission retry. Each reaction should be readable where it is registered.

Right now the fragment gets its channel through getOrLoadChannel and its status through getChannelState. It checks isTalkingFlag and getCurrentSpeech, disconnects with disconnectFromChannel, and toggles captions with setCaptionsEntrance and setCaptionsVisible. It looks up the event sinks through createInstance() and receives routed arguments through ZmFragmentResultListener.onResult. The companion PttMicroPhoneView is moving to getChannel, getChannelStatus, getTalking, requestControlMic and stopTalking. The new PttDetailViewModel reads status through getChannelStatus. The fragment has to follow the same names, or it drifts from its own mic view and view model.

The other problem is readability. Five listener fields are built from classes like ActionType(this), Importance(this), Channel(this), FlowCollector(this) and Notification2(this). Eight observers are ConfDocsUIProxy(this, n) or ZoomLambdaDispatcher(23), picked by an integer. The layout listener is Priority(view, this), and the permission callback is PermissionResultRunnable(..., 2). Why these classes have these names is unclear. Either way, nobody can tell from this file what happens when captions arrive or a member joins. I could keep the helpers and rename them, but they exist only to call back into this fragment. Anonymous objects and lambdas declared in place are shorter, and they keep the behaviour next to the registration.

So the listeners become explicit. The channel-update listener reloads the channel and calls updateUi. When live captions are disabled for this channel id, it resets captions and refreshes the transcript button. The headset listener updates the audio-source icon on SCO changes and forwards wired-headset changes to onHeadsetStatusChanged. The data-service listener dismisses the screen when FeatureFlags2.isPttEnabled() turns false. The event sink refreshes mic state on the get-mic and release-mic results. The observers map directly: status, connect result and talking call updateUi, and errors show a toast. Deletion shows the admin dialog, members update the member icon, captions set the sentence, and speaker changes refresh the speaking view. The memberChanged observer uses channelId!!, which is probably fine because the view model only posts for a known id, but I'll keep it in mind.

The permission callback is the case where I have to pin down the meaning myself. It is probably best expressed as this: retry requestPermissionsOrConnect only when requestCode is 77, grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty result, a denial or any other code does nothing. The 500 ms postDelayed stays. The existing comment says onDestroy clears mainHandler, so a lambda capturing the fragment is no more exposed than the runnable was.

Several smaller renames come along. The caller now uses leaveChannel(id, true), still only when the channel is active. Caption toggling becomes updateLiveCaptionOption plus setLiveCaptionVisible. The speaker's name comes from userName, and the avatar from AvatarUtils.getAvatarParams. Whether captions are available comes from isOriginalEnableCC. The headset prompt is gated by FeatureFlags2.isPttEnabled(), and the button tint goes through setIconTint. onRouteBundle now takes a non-null Bundle, so the body's bundle?. call is now redundant but harmless. The comment in onViewCreated that mentions onResult needs the new name.

Tests should pin down the following. The permission retry fires for code 77 with all grants, and not for a partial grant, an empty array or another code. Confirming disconnect calls leaveChannel only for an active channel and always dismisses. A captions-disabled event for another channel id leaves the UI untouched. Turning PTT off in the feature options dismisses the screen. A route bundle without channel_id changes nothing, and one with channel_id binds the mic view and refreshes the UI.